The level-play test helper currently opens a level by seeding a saved "continue" level and pressing CONTINUE. That skips the real navigation path. Tests should reach a level the way a player does: LEVELS, then the stage, then the level's button. To do that, they need to read private state on GUI widgets, such as a stage list's indicators or a button's level id.

Today `LevelPlay.field` reads a private field by calling `getDeclaredField` on the scene's own class only. A failure comes back as a `ReflectiveOperationException` wrapped in an `AssertionError`. The new navigation needs the same kind of access on other objects: the `indicatorHolders` of a `StagesList` and the `levelId` of each `LevelButton`. Those fields may be declared on a superclass rather than on the concrete class, so a direct lookup on one class is not enough. I am putting a general static `field(owner, name)` in `Play`, next to `button`, `hasButton` and the other finders. It walks from the owner's class up through its superclasses until `getDeclaredField` succeeds. If it runs out of classes, it throws "no field " plus the name.

`LevelPlay.field` then delegates to this helper, so the old reflection import leaves that class. An `IllegalAccessException` should still surface as an `AssertionError`. The unchecked cast is done in the helper, and the caller picks the type, for example with the `(int)` cast on `levelId`. Tests that open levels above 1, and levels in later stages, should show the walk works through the real menus.